When a user taps to add a company contact as a friend, the background request reads the contact's details only when the thread runs. If that contact reference changes or is cleared in the meantime, the request and push notification can target the wrong user or crash. The friend request should always use the contact that was showing when the user tapped.

In the add-friend branch of the click handling, I start a new Thread whose anonymous Runnable builds the Admin/ApplyFriend URL from companyContactBaseInfo.getUserid(). Depending on the result status, it then sends push message "0110" or "0111" to the same userid. Each of these three uses reads companyContactBaseInfo at the moment the background code gets there, not when the user tapped. If companyContactBaseInfo is a member of the activity, it can probably be reassigned or nulled while the HTTP call is in flight, for example when the screen reloads or is torn down. Then the URL and the two push calls could disagree about the target, or throw.

My fix is to copy the reference into a final local, contactInfo, just before creating the Thread and have the Runnable use only that. This ties all three uses to one object and also meets the rule that anonymous classes capture final locals. I prefer this to making the field final or adding synchronization, because the field probably needs to stay mutable for the rest of the screen. A test should check that the ApplyFriend request and the push message both carry the userid captured at tap time, even if the field changes before the thread finishes.